The vertical slide transitions go the wrong way. With TOP_TO_BOTTOM the frame currently enters from below and moves upward, and BOTTOM_TO_TOP does the opposite. Each mode should move the frame in the direction its name states, so that chosen transitions look as intended.

In the switch over animation modes, TOP_TO_BOTTOM translates the frame by offset(_currentRate, _lastRate, -HEIGHT), and BOTTOM_TO_TOP uses +HEIGHT. The horizontal case just above uses -WIDTH. If the y-axis grows downward, as screen coordinates usually do, a top-to-bottom slide needs a positive per-step offset, so the two vertical signs are swapped. The simplest fix is to trade the signs, giving TOP_TO_BOTTOM +HEIGHT and BOTTOM_TO_TOP -HEIGHT. I don't want to rename the enum constants instead, because callers pick them by name, and whatever they chose should start doing what its name says.

I still need to check how offset works and where the frame begins for each mode. A start position that was set up to match the old signs elsewhere would have to flip too. A test should step through the rate for both vertical modes and check the sign of the total y translation, positive for TOP_TO_BOTTOM and negative for BOTTOM_TO_TOP.